Comments in the Hilt fragment component wiring carry internal labels such as "h5", "h6", "(h3)", "(helper r4)" and "r5". They are meaningless to anyone reading the code now and add noise. Where a comment says something useful, such as the screen group or the SwitchingProvider id range, it should stay, without the label. Comments that hold nothing but a label should go. The same cleanup applies to the matching comments in the Prefs class and the App_HiltComponents injector list. No behaviour, ids or wiring should change.

The fragment component implementation, FragmentCImpl, groups its imports, provider fields, initialisation, inject overrides and SwitchingProvider switch cases by screen area. The groups are marked with comments like "// channels (h3)", "// h5: release, collections, episodes, comments", "// Browsing screens (h6): ids 600-699", "// episodes, watching and streaming screens (helper r4)" and "// r5: ids 1300-1399". Several places carry only a bare "// h5" or "// r5": above releasePresenterProvider and reportPresenterProvider in the initialiser, above the ReleaseFragment and ReportFragment inject overrides, and above the 500 and 1300 cases in the switch.

The labels don't tell a reader anything. There is no key that maps h5 or r5 to a meaning, and the neighbouring text or the id ranges already say what each group is. They read as leftover bookkeeping. They also drift: "(helper r4)" and "(h6)" use a different form from the plain "h5", which suggests there was never a real scheme behind them.

I could rename the labels to something descriptive in every spot, but the bare markers would then repeat what the field names and ids already say. So I keep the descriptive part and drop the label: "Channels", "Release, collections, episodes, comments", "Browsing screens", "Episodes, watching and streaming screens", "Lists around releases and collections", and "Ids 500-599" / "Browsing screens: ids 600-699" / "Ids 1300-1399" on the field declarations. The id range notes are worth keeping because they document how the SwitchingProvider numbers are allocated. I delete the label-only lines outright. I capitalise the remaining comments so they read consistently.

These group comments sit between the same areas in the component's other files, so the same labels need cleaning there. In Prefs, "Browsing screens (h6)" and "r5: a collection page's status counts folded away" lose their labels and keep their wording. In App_HiltComponents, the "// r5" line above the ReportFragment_GeneratedInjector import goes. The "h5: ..." import header becomes "Release, collections, ..." there too. The bare "// h5" and "// r5" lines in the injector interface list also go. Other comments in the project may still use these labels; a quick search for "h3", "h5", "h6", "r4" and "r5" inside comments is worth doing so none survive unnoticed.

The risk is limited to comments, but I have to be careful in the switch, which returns presenters by id. Deleting the comment line before "500 ->" and "1300 ->" must not touch the branch lines themselves. The same goes for the SwitchingProvider assignments with ids 500 and 1300 in the initialiser. Every import, field, assignment and case must stay byte-for-byte the same apart from the comment lines. In the Java injector list, the deleted comment lines sit between comma-separated entries, so removing them leaves the list syntax intact.

There is no behaviour to test. Running the build cannot by itself show that nothing but comments moved. A compile that succeeds, plus the existing injection tests or a smoke launch of the release and report screens, confirms the ids still resolve to ReleasePresenter and ReportPresenter. A grep for the old labels in these files should come back empty.